The gesture settings screen resolves the app a user picks for gesture-down, gesture-up and double-gesture-down by calling AppInfoFinder.findAppInfo. That lookup has been renamed to AppInfoFinder.find as part of a wider API cleanup, so this activity no longer compiles against it. The screen needs to resolve picked apps through the renamed lookup and keep behaving as it does now. A user who picks an app should still see it stored in the config, with the action set to 2 and the preference summary showing the app's title.

In onActivityResult, GestureControlSettingsActivity handles each "pick an app" result the same way. It reads the serialized list under "result" and takes only the first entry's title. It resolves that title to a ShortcutInfo through AppInfoFinder, wraps it in a SerializableAppInfo and stores it in the config. It then sets the action to 2 in SettingsStore and updates the summary with the matching value array entry and the app title. The name-based lookup this relies on is now called find. Related code is being renamed in the same pass, for example BaseLauncherModel's folder loader and the SearchView icon accessors, so the old call sites here will not resolve.

The fix is to point the three call sites at AppInfoFinder.find with the same arguments: the activity and the first title as a string. I am not adding a compatibility alias under the old name. The surrounding renames replace names outright, and keeping two names for one lookup would invite drift. I still need to check that find keeps the same contract, taking a Context and a title and returning a ShortcutInfo. I also need to check for other branches in this activity, or other classes, that still call the old name. Only gesture-down, gesture-up and double-gesture-down are being touched here, so any remaining option needs a look.

Behaviour should not change. The null and empty-list guard stays. Nothing new handles a title that matches no app; that case still flows into new SerializableAppInfo with whatever find returns, which is probably null. A test should pick an app for each of the three gestures and check four things: the stored app title, the action value of 2, the summary text ending in "->" plus the title, and that an empty result list leaves everything unchanged.